Reading an entry by name from a zip hangs or misbehaves when the name is not found, because the loop over the archive's entries does not stop. Also, the computed size comes out too small for text containing empty lines. Both should behave correctly.

The lookup loop iterates over `zf.entries()` but never calls `nextElement()`, so `hasMoreElements()` keeps returning true. Each pass calls `zipInputStream.getNextEntry()`. When a name matches, the body presumably leaves the loop. When nothing matches, the loop probably keeps going past the last entry, spinning or failing on a null `ze`, instead of ending with `bufferReader` null as its comment says. Advancing the enumeration in the loop's update clause ties the iteration count to the catalog, one stream entry per catalog entry, with the smallest change. Rewriting it as a loop until `getNextEntry()` returns null would also work, but it would change more than needed. The body still needs a look to confirm it handles a null `ze` if the stream has fewer entries than the catalog.

In `sizeGetCount`, the `length() > 0` guard skips empty lines. Each empty line still has a separator in the file, so `lSize` comes out short by one separator per blank line. I drop that guard, keep the null check, and update the comment. The count is still characters plus the platform separator, so the caveat about line endings remains.

Tests should check two things. A lookup of a missing name must terminate with null reads. A file containing blank lines, written with the platform separator, must report a size equal to its byte length.